The school search screen shows mixed-up or duplicated results. When someone types quickly, replies for older keywords still arrive and get added to the list for the new keyword. Scrolling to the bottom while a page is still loading asks for the same page again, so rows repeat. The old rows also stay on screen until the new reply comes in. Clearing the search box changes the stored keyword and page even though no request goes out, so the next scroll loads from the wrong place. The list should only ever show results for the current keyword, each page once.

Right now afterTextChanged sets keyword and resets page to 1 before it checks whether the text is empty. Clearing the box therefore leaves the visible list with a blank keyword and a reset page. After that, the scroll listener's next-page request doesn't match what is on screen. In the non-empty branch, schools.clear() empties the data, but the adapter is not told, so the old rows stay visible until a reply lands. The single schoolHandler takes every reply, including replies for keywords the user has already moved past. The scroll listener fires whenever the last item is visible, with nothing to show a request is already pending.

I'll move the keyword and page assignment inside the non-empty branch, so clearing truly leaves the state alone. I'll also call adapter.notifyDataSetChanged() right after clearing. I can't cancel the earlier requests; that would mean changing RemoteRequests, and I don't want to depend on it. Instead I'll make a fresh SchoolMessageHandler for each keyword. In handleMessage I'll drop any message whose handler is no longer the current schoolHandler. That is cheap and needs no request ids. For duplicate pages I'll add a loading flag. It is set before each request: the initial empty-keyword load, a keyword change, and a scroll-triggered page. It is cleared when the current handler gets any message, so an error or an unknown code also unblocks scrolling. Stale handlers return early and must not touch loading or the spinner. Otherwise an old reply would hide the spinner or allow a duplicate request while the current one is still out. The comment on hiding the spinner should say it only applies to the current keyword.

Tests should check these cases. A reply to the previous handler leaves schools unchanged. A second idle scroll before the reply sends no request. Clearing the box keeps keyword and page as they were. A failure code still lets the next scroll load.